Refreshing the home screen's banner empties its backing list before the request returns. Until a reply arrives, or forever if the reply is empty or unparsable, tapping a banner page does nothing. Taps on the visible pages should keep working throughout a refresh.

Right now initHeadHttp clears imageIdList before it posts the request. The banner still holds that same list and keeps showing its old pages. So for the whole round trip a tap finds an empty list and does nothing. If the reply is null, has no body, or has an empty body, the list stays empty for good while the old pages remain visible. The cause is that the clear is separated from the refill. The simplest fix is to move imageIdList.clear() into the success branch, just before addAll(info.body) and setLunboImage(info). A failed or empty reply then leaves both as they were.

I keep the single shared list instead of building a new one and swapping it in. The banner refers to this instance, so swapping it would probably mean re-pointing the banner too. A test should check that, between the request and the reply, and after an empty or unparsable reply, imageIdList still holds the previous entries. A successful reply should replace them with the new ones, with no duplicates left over.